The prepare-manager plugin declares its engine calls as native methods, but the native library is not available in this environment. Any use of the class then fails on an unbound call. It should load and run, with each engine call answering the way an engine that produces nothing would.

Right now LFPrepareManagerPlugin declares nCreate, nDestroy, nSetAIModelDir and nSetManager as native. Without the library those calls fail at runtime, so the wrapper cannot even be constructed or torn down. The public setManager passes nSetManager's result straight back to its caller. I want each method to keep its exact signature but get a plain Java body: nCreate returns 0, nSetManager returns false, and the two void methods do nothing. A "no output" answer keeps the calling code unchanged, though nothing in it tells callers that the engine did nothing. I prefer this to making the class abstract or adding guards around every call site.

A handle of 0 is probably what callers already treat as "not created", but the checks that use nativeHandler still need a look. The sibling plugin and data classes, such as LFGenericPlugin, LFExifInfo and the AIGC request classes, get the same treatment and the same header comment. A test should build the plugin and call setManager, expecting false and no exception, and should also check that setting the model directory and destroying the plugin complete quietly.